Each call to getPathMap() on an XQueryExpressionEE re-adds the path-map contributions of every used global variable's select expression, even when the path map was already built and cached. Repeated calls should return the cached path map unchanged and not do the global-variable work again.

Right now getPathMap() only creates a new PathMap when the pathMap field is null, but the loop over getExecutable().getPackages() and their global variables sits outside that null check. So on every call, each global variable that is not unused and has a non-null select expression calls addToPathMap on the cached map again. The map is built once, then added to over and over. That is probably redundant work at best, and at worst it may add duplicate nodes or arcs to the map, depending on how addToPathMap handles repeats. That part still needs a look.

The fix is to move the package and variable loop inside the null-check block, so the map is filled exactly once, right when it is created. Later calls just return the cached field. A test should call getPathMap() twice on a query that uses global variables. It should check that the second call returns the same instance, and that the map's contents, such as its roots and nodes, do not grow between the two calls.